ResourceUtil does not line up with the rest of the app. Its drawable helper is named getDrawable2 instead of getDrawable. It reaches the app instance through a companion holder and an unclear n.e_2 null-check helper. The file should use the app's normal accessor and the standard Kotlin intrinsics so it builds and reads like its sibling utilities.

Right now ResourceUtil has two helpers. getDrawable2 loads a drawable through getResources2() with a null theme, and getResources2 gets Resources from MyApp.AppCompanion.getInstance(). It also keeps an unused local, appCompanion. Both helpers check their result with n.e_2.g, which is unclear. ScreenUtil and several click listeners are moving off n.e_2 and onto kotlin.jvm.internal.Intrinsics, and ScreenUtil is also moving off the AppCompanion path and onto MyApp.getInstance(). I want this file to match them: checkNotNullExpressionValue keeps the same message strings, and the dead companion local goes away.

I'm renaming getDrawable2 to getDrawable because it reads naturally and nothing in the class clashes with that name. Every caller of getDrawable2 has to be updated, and I still need to search for them. getResources2 keeps its name. Behaviour should stay the same: the null theme, the application-level Resources and the non-null checks are all unchanged. A small test should confirm that getDrawable returns a non-null drawable for a valid id, and that getResources2 returns the application's Resources.